A saved account whose name contains an apostrophe, such as O'Neil, breaks auto-login on the next start: the name goes into the page's start call unescaped and the script fails. Also, when the page reports a role without a usable creation time, the stored role info should read "0" instead of whatever blank value arrived.

When autoLogin is set, js2javaOnGameLoaded builds a "javascript: start('name','password',…)" script, probably by wrapping the saved values in single quotes with no escaping. A quote in the name then ends the JS string early, so the call fails and the player can't get in. I'll escape the values before they go into the script, backslashes first and then single quotes, so O'Neil becomes O\'Neil. The password probably needs the same treatment. I'll keep the existing quoted-argument form rather than switching the call to JSON, because the rest of the call, ending '2','1','TaiWanGx','0', must stay exactly as it is.

js2ChannelEnterGameLianYun currently seems to store the page's values as given, so a create time that comes through as "" or "undefined" ends up in the role info. I'll normalise a missing create time to "0" and leave real values like "1700000000" untouched. Tests should cover the escaped O'Neil in the start script and a second enterServer call whose blank create time reads back as "0".